The calculator widget's update path still gets its calculator controller through the old AppComponent lookup. The app is moving to a Hilt-backed application component, so the widget provider needs to get its controller the same way as the rest of the widget and view-model code. Otherwise widget updates will fail once AppComponent goes away.

Right now the update loop in CalculatorAppWidgetProvider calls AppComponent.get(context).getCalculatorControllerProvider().get() for each widget id. It reads the controller's current state and builds a CalculatorAppWidgetRemoteViews from it. The other files that use the component (WidgetInjection, AppViewModelFactory, the Robolectric tests) are dropping AppComponent in favour of EntryPointAccess.fromApplication(context, WidgetComponent.class). So this provider is one of the last callers left. I'll switch it to the same entry-point lookup rather than keeping a second access path that would outlive AppComponent.

The entry point's calculatorControllerProvider hands back something typed more loosely, as the casts elsewhere suggest. So I cast both the entry-point result to WidgetComponent and the provided value to HistoryCalculatorController, matching WidgetInjection. The lookup stays inside the loop, as before. Empty id arrays still update nothing. CalculatorAppWidgetTest should still show the widget reading "Error" after CLEAR is sent through the same entry point, which confirms the widget and the app share one controller.